WebViewFragment still calls the base fragment through short, unreadable method names, u8, k7 and H9, instead of the standard Fragment API. The same cleanup is under way across the other fragments. It should read and override the ordinary lifecycle and argument methods so it is clear when things run and it keeps working with the current base classes.

Right now WebViewFragment overrides u8(bundle), calls super.u8 and then, if k7() returns a WebViewActivity, turns on setFitSystemWindows(true). The factory methods build the argument Bundle and hand it over through H9. From how they are used, u8 looks like onCreate, k7 like the host activity, and H9 like setArguments. So I am mapping them to onCreate(bundle), activity and setArguments. The sibling fragments are being moved to onCreate, onResume, parentFragment, childFragmentManager and so on in the same pass. Matching their naming avoids keeping wrapper aliases, and the body logic stays as it is.

The behaviour has to stay the same. fitSystemWindows is set only when the host is a WebViewActivity, and the safe cast still skips other hosts. The second factory still leaves ARG_HIDE_TOOLBAR unset. The KDoc still says "super.u8" and should probably be updated to match. A test should check that the args come back through arguments and that fitSystemWindows is set only under WebViewActivity.